Saving a department fails to build. SaveDepartmentTask still writes to the view model's underscore-prefixed `_isSaving` and `_selectedDepartment` members, which the view model no longer offers under those names. Saving should work again, with the saving flag and selected department updating as before.

SaveDepartmentTask sets the saving flag to true and clears the search query. It calls the save, stores the response as the selected department and calls onSaved. A finally block resets the flag, so it never stays true after a failure. The problem is that it reaches into `_isSaving` and `_selectedDepartment`. The view model probably now exposes these state holders as `isSaving` and `selectedDepartment`. CreateDepartmentAction is moving from `_isSaving` to `isSaving` too, which supports that. I could add setter functions on the view model instead. But the other callers are being changed to assign `.value` on the exposed holders directly, so I follow that pattern and keep the logic unchanged.

Nothing else in this function has to change. The try, catch and finally order stays as it is, and so does the error text passed to setSearchQuery. Other code still using the underscore names needs a look, and so do the unclear `errorMessage$delegate` accesses elsewhere.

A test should check these points:
- `isSaving` is true during the call and false afterwards, on both success and failure.
- `selectedDepartment` holds the response only on success.
- onSaved runs only on success.